When I export results and choose to overwrite an existing file, the new results end up appended after the old contents instead of replacing them. Overwriting should leave only the freshly exported results in the file, whatever export format is chosen.

In the export handler of GPS2DulFrame, once the user confirms with confirm == 0 and exportfile.canWrite() holds, the code builds a new ResultWriter on exportfile and calls htmlOutput or the matching method for the selected filter. ResultWriter opens the file in append mode, so if the user agreed to overwrite an existing file, the old contents stay and the new output goes after them. The simplest fix at the call site is to truncate the file first by opening a FileWriter on exportfile and closing it right away, before the filter branches. That empties the file for every format at once. I'm not changing ResultWriter to stop appending, because other callers may rely on that behaviour, and I'd need to check them first.

The FileWriter can throw IOException, so I need to confirm the surrounding block already handles it. The file needs a java.io.FileWriter import. GPS2Frame and GPS3Frame have the same export path and need the same fix. A test should export twice to the same path, confirming the overwrite the second time, and check that the file holds only the second result.